The search detail screen checks a hard-coded "fail" string against HTTP results, and hard-codes "1001" as the function_id it passes to the web detail screen. These magic strings are copied in several places and drift easily. Both should use shared, named values owned by the classes that define them.

Right now, SearchDetailActivity compares the fetch result to the literal "fail" before it shows the network-failure toast. When it opens WebDetailActivity it puts "1001" into the function_id extra, along with the URL and title. Both values really belong to other classes. The failure sentinel is whatever AppHttpConnection returns, and "1001" is the action code WebDetailActivity uses to mean "go to this URL". If either owner changes its value, this screen silently stops matching.

My plan is to have AppHttpConnection expose RESULT_FAIL and WebDetailActivity expose ACTION_GOTOURL, then reference those here. I prefer that over a local constant in this activity because a local copy would just move the duplication. The constants need to keep exactly "fail" and "1001" so behaviour doesn't change. Other callers that use those literals probably need the same treatment. A test should confirm a "fail" result still triggers the toast and the intent still carries "1001".